The feedback form's Submit button names the wrong question as missing when the user answers questions out of order. Answering only the yes/no question, for example, produces a prompt about some other question. The form also submits when only four answers are given and a later question is still blank. Tapping Submit before the questions have loaded should do nothing rather than fail. Users need to be sent to the question they actually skipped, and only complete feedback should be submitted.

Right now the submit handler collects the non-empty answers into answerArray, then uses the size of that array in nested checks to decide which question to report. Because the size counts answers and not positions, a gap early in the list gets reported as some later question. As soon as more than three answers exist, the form submits even if a later question is empty. The handler also reads feedBackList, which is assigned only after a successful load, so a tap before that point touches an uninitialized lateinit.

I want to keep the existing ladder of toasts and change what drives it. I will find the index of the first question whose answer is null or empty in feedBackList and use that index as the answered count, or the list size when nothing is missing. That points each existing toast at the real gap. The form submits only when nothing is missing. If the first gap comes after the first four questions, I show a general "Please answer all questions" toast. I also return early when feedBackList is not initialized.

The tests should pin three things. Answering the yes/no question while leaving the ratings blank must name "How would you rate our infrastructure ?". A form that is fully rated must have its yes/no answer given before it submits, and the stored answers must include FQ5.